The enum that carries server-reported failures when saving an invoice is called ErrorType2. The name says nothing about what it holds, and it reads like a leftover second copy of some other error type. Every payment screen uses it: the payment fragment and the take-money dialogs for the default, international and Philippines flows. Anyone reading processOrder or handleOrderError has to open the enum to learn what kind of error it is. I want the type to carry a name that says it holds payment save errors. It should be used that way everywhere, with no change in how any error is handled.

Today every saveFailedWithErrorType callback in the payment screens turns the server's int through ErrorType2.getErrorType. It passes the result to PaymentFragment.processOrder together with an order. Depending on the screen, that order is the original unsplit order or the fragment's current order. processOrder calls handleOrderError, which switches on the enum, with cases such as ORDER_IS_MERGE, and updates the local order to match. The behavior is fine. The only issue is that the name ErrorType2 hides its purpose, so I'm renaming the type to PaymentErrorType.

I could add a new enum and leave ErrorType2 as a deprecated alias. Java enums can't be aliased cleanly, though, and two parallel types would force conversions at each processOrder call. A straight rename is simpler, and the compiler will catch anything I miss. I'll rename the enum file, keep its constants and getErrorType unchanged, and update every import and use. In PaymentFragment that covers the import, the three saveFailedWithErrorType callbacks, and the parameter types of processOrder and handleOrderError. In TakeMoneyDialog, TakeMoneyDialogInternational and TakeMoneyDialogPhilippines it covers the import, each callback and one comment that names the type. Other callers probably exist outside these files, so I'll search the whole project for ErrorType2. That includes XML and reflection or string uses, though an enum like this is unlikely to appear there.

Local variable names such as errorType2 and mErrorType2, and the processOrder parameter named errorType2, still echo the old name. Renaming them is cosmetic, so I'll leave them to keep the change narrow. If the enum is ever serialized by class name, for example in a stored sync error record, the rename could matter. I need to check the persistence code that processOrder reaches, since it queues sync errors. Storing only the numeric code or the constant name would be unaffected.

No new logic needs testing. A build confirms the rename is complete. A small unit test should also pin down that PaymentErrorType.getErrorType maps each known server code to the same constant as before, including how it handles an unknown code. Then handleOrderError can be checked for at least ORDER_IS_MERGE, to confirm the switch still dispatches correctly.